The HTTP request helpers, starting with the plain string GET request, return and emit through opaque types (d_2, e_2 from io.a) whose single-letter methods like a() hide whether a call emits a value or an error. Callers and maintainers can't tell what the helpers do or combine them with the rest of the app's RxJava code. The request classes should expose standard RxJava Observable streams with readable emit and error calls, and behave exactly as they do today.

Today StringGetRequest.send() builds an OkHttpClient with one-minute connect and write timeouts, builds a GET request, and returns d_2.a { ... }. That defers the call to subscription time, where performCall runs it blocking on the subscribing thread. Inside performCall, the single overloaded method a() is used for both outcomes. It is called with the processed body on success, and with Throwable("") on a non-successful status or a null processed body. It is also called with the caught exception. Reading it, I can only tell which a() means onNext and which means onError from the argument type. These look like RxJava's Observable and ObservableEmitter under unclear names, so I will switch to io.reactivex.Observable and ObservableEmitter. Observable.create gives the same deferred, blocking-on-subscribe behaviour. I am not adding a scheduler or changing error handling, because this should be a pure rename.

The same pattern appears in StringPostRequest, api2's PostJsonRequest, CartFetcher, CartMetafieldUpdater and probably more request classes, so they all move together. Any caller subscribing to these returns needs to be checked, along with a stale comment in PostJsonRequest that still mentions d_2. Nothing here calls onComplete, and I keep it that way. A test should pin down three things against a mock server: a 2xx response with a non-null processed body emits exactly one value, a non-2xx status yields onError with an empty message, and a thrown I/O exception is passed through as the error.